The expand and collapse controls on the expandable list adapter do the opposite of their names. Calling expand on a collapsed group does nothing, and calling it on an open group hides its children; collapse behaves the same way in reverse. expandAll closes every group and collapseAll opens every group. Callers get the wrong state and the wrong insert or remove animations. Each of the four calls should produce the state its name says.

In this adapter, a group counts as expanded while its bit in expandedFlags is not set. expandAll sets every bit from 0 to the group count, and its own comment says this makes isExpanded false for all groups. collapseAll clears the bitset, which expands everything. expand returns early unless the group is already expanded, then announces that its children are removed and sets the bit, so it collapses the group. collapse returns early if the group is expanded, clears the bit and announces inserted children, so it expands the group. The bodies are attached to the wrong names. I could flip the meaning of the bit instead, but the bit rule is documented next to isExpanded. An empty bitset currently means every group starts expanded, and flipping the bit would change that default. Swapping the behaviour keeps the bit rule and the notification ordering as they are.

So expandAll clears bits 0 to getGroupCount(), and collapseAll sets them. The body that announces removal before setting the bit becomes collapse, guarded by !isExpanded. Removal has to be announced while getChildCount still counts the children. The body that clears the bit and then announces insertion becomes expand, guarded by isExpanded. Out-of-range positions stay no-ops. Tests should check that expand and collapse report the right child count to the insert and remove callbacks. They should check that both calls do nothing when the group is already in the target state, and that both bulk calls leave isExpanded matching their names.